Two problems in the network request base class. First, when a request fails, the regression error reporting sends wrong or duplicate events. A code-0 failure also reports the connect/timeout, "Failed to connect" and "Unable to resolve host" events, and codes 1 and 3 pick up the events of the codes below them. Each error code should report only its own event so the regression stats mean something. Second, when the server answers with code 600000 and the request is retried once after the config refresh, the retry drops the caller's token. The retried request should carry the same token as the first attempt.

In the error callback, the switch on error.errorCode has no break after cases 0, 1 and 3. Control falls through, and the existing comment says this is deliberate. So a code-0 error reports "Unknown", then maybe the connect or timeout event, then "Failed to connect to" the host, then "Unable to resolve host". The break only comes at case 6. Each error ends up counted under several categories. I'm adding a break after cases 0, 1 and 3 and rewording the comment to say each code reports only its own events. In case 1, if the cause is neither a ConnectException nor a timeout exception, nothing is reported now. That seems correct, because it no longer borrows case 3's message. Cases after 6 keep whatever they do today.

Retries have a separate problem. Both execute variants check for baseResModel.code equal to "600000" with tryCount < 1, apply the new ConfigResModel, and call execute again. That call goes through an overload without a token, so the retried request loses authentication or identity. The fix is to pass token through in both places, the plain variant and the one with timeOut and maxSwitchTimes. The tryCount + 1 guard stays, so it still retries only once. I considered setting the token from some shared state inside the tokenless overload, but that hides the dependency. Passing it explicitly matches how timeOut and maxSwitchTimes are already forwarded. I should check that overloads taking a trailing token argument exist with these parameter orders.

Tests: mock Track and confirm codes 0, 1 and 3 each send exactly one expected event, or none for case 1 with an unrelated cause. Also simulate a 600000 response and check that the second request carries the original token and that no third attempt happens.